The `Genre` serializer in `ir.ralroto.tv.data` is written against a set of short, unexplained type names: `X3.O_2`, `X3.Z_2`, `X3.M_2`, `T3.c_2` and the `m3.c_2` annotation. The same holds for the other data classes such as `Title`, `Track` and `Episode`. Nobody can tell what these types are without digging, so the serializer is hard to read, review or extend.

I want `Genre`'s serializer written directly against the standard kotlinx.serialization types, consistent with the neighbouring data classes. Serialization behaviour must stay exactly as it is now.

Today `Genre.$serializer` does four things:

- It builds its descriptor with an `O_2` instance named "ir.ralroto.tv.data.Genre" and registers "id", "slug" and "name" through `l(name, true)`.
- `childSerializers` returns `Z_2.a` three times.
- `deserialize` throws `T3.c_2(i)` for any index other than 0, 1 or 2.
- `typeParametersSerializers` returns `M_2.b`.

The class is also tagged `@m3.c_2`. The meaning of these names is unclear from the names themselves. Their usage matches the kotlinx.serialization internals exactly: a plugin-generated descriptor with `addElement`, the string serializer singleton, the unknown-field exception, the empty serializer array, and the hidden-deprecation marker put on synthesized serializers. So I'm swapping each one for `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `UnknownFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`.

I could keep the short names and just add comments, but that leaves the type references opaque and inconsistent. `Title`, `Track` and `Episode` are moving to the same library types in the same sweep, including `throwMissingFieldException` where a field is required. Doing `Genre` the same way keeps the package uniform. I'm leaving the `B.b0_2` import alone, since its role is unclear and it isn't part of the serializer plumbing.

The behaviour has to be identical, so several things must not move:

- The element order fixes indexes 0–2 and the `seen` bits 1, 2 and 4.
- All three elements stay optional, matching the empty-string defaults.
- An out-of-range index must still throw rather than be skipped.

`Title.serializers` wraps `Genre.$serializer.INSTANCE` in a list serializer, so `INSTANCE` has to remain reachable from there. The hidden deprecation is what the library expects on these classes, but I'll probably check that the Java reference still compiles cleanly.

A test should round-trip a `Genre` through JSON and check these points:

- A missing field decodes to an empty string.
- The descriptor reports serial name "ir.ralroto.tv.data.Genre".
- It has three elements, "id", "slug" and "name", all optional.
- Decoding inside a `Title`'s genres list still works.
- A decoder that yields an unexpected element index raises `UnknownFieldException`.